The zero-argument callbacks (install permission, clicks, dismissals, submits) implement the opaque interface b3.a and a method named a(). Kotlin callers and readers expect the standard Function0 contract. These actions should implement kotlin.jvm.functions.Function0, so they interoperate directly with Kotlin code expecting a () -> Any lambda.

InstallPermissionAction currently implements b3.a and overrides a(). That method reads the package manager from client.context and, if canRequestPackageInstalls() is false, builds a MANAGE_UNKNOWN_APP_SOURCES intent for the app's package with FLAG_ACTIVITY_NEW_TASK. b3.a is an unclear name, and it is probably just a zero-argument function type in disguise. Anything that wants these actions as a plain Kotlin lambda has to go through that interface. Switching to kotlin.jvm.functions.Function0<Object> with invoke() keeps the body untouched. Only the contract and the method name change.

An adapter that wraps b3.a is possible, but it would leave two parallel function types. So I rename in place across every implementer: NodeClick, StateSetter, VoteClickHandler, MeetingActionLauncher and the rest. I also retype the places that consume b3.a. That includes the cast MeetingActionLauncher makes when it constructs DeletePage, and CommentEditorContent's actionCallback field and constructor. Any remaining call to .a() on these objects still needs a look, or it will fail to compile. A test should check that invoking the action still returns the same values as before.